The OTP field on the link-account screen still calls the old text field through `TextFieldKt2` and passes `fieldValue`. Other screens now use the top-level `singleLineTextField`. This screen should move to the same shared field so it builds against one API and looks the same as the other inputs.

The OTP entry currently calls `TextFieldKt2.singleLineTextField` and passes the text as `fieldValue`. It also sets `focusedBorderColor`, `focusedLabelColor` and `topPaddingIncluded` so the field sits level with the button beside it. The shared top-level `singleLineTextField` now accepts all three of those parameters, and `topPaddingIncluded` adds 8 dp of top padding. It names the text `value`. Call sites elsewhere are moving to the standard `label`/`value`/`onValueChange` names.

So I will import `app.ui.singleLineTextField`, call it directly, and rename `fieldValue` to `value`. I am not keeping a wrapper around the old name, because two field APIs would drift apart. I still need to check that the callback argument further down is named `onValueChange`.

The field must keep its current behaviour: a rejected keystroke leaves the old text unchanged, because the value only changes when `onOtpChanged` returns a new one. A UI test should type a non-matching character and assert that the text is unchanged. A second check should confirm the field is still aligned with the button next to it.